When the list scrolls far enough that the sticky view should stay pinned, it ends up one sticky height above the top padding. That hides it partly or fully off-screen. It should pin flush at the top padding so it stays fully visible while the header scrolls away.

In the onScroll listener of OverlayListView, two candidate positions are computed. yPos is the pinned position, and it is currently getPaddingTop() minus mStickyView.getHeight(). aboveY is the header's bottom minus the sticky height, which lines up the sticky view's bottom with the header's bottom. The pinned value is wrong. With zero padding and a sticky view 50 tall, it pins at -50, entirely above the visible area, when it should sit at 0. The aboveY formula is fine, because that case really does want the bottom edges aligned.

So the fix is to make yPos just getPaddingTop(). I also need to update the comment's worked example from yPos -50 to yPos 0. It keeps aboveY at 150 and the sticky view at 150. I can't see here how yPos and aboveY are compared further down, but probably the larger value wins while the header is visible. The new yPos also changes where the switch to pinned happens. It now occurs when the header's bottom reaches padding plus sticky height. That looks like the intended hand-off, but the branch still needs a look. A test should check that the sticky view's y equals the top padding once the header has scrolled off, including with non-zero padding.